Undo and redo of changes to a genome's gene list go wrong in two cases. When several genes are removed in one step, for example by clearing the list, undo restores only the first of them and redo removes only one again. When a gene in the list is replaced, the monitor starts listening to the first gene rather than the new one and records the whole list as the new value, so undo and redo of the replacement misbehave. Removals of several genes should undo and redo as a whole, and replacements should undo and redo cleanly.

Today the GENES branch of undo treats a removal entry, one whose new value is null, as if it held a single gene. The old value is a list of removed genes, but undo puts back only l.get(0) at the recorded index, and redo removes only l.get(0). So clearing three genes and undoing brings back one. I want undo to insert the whole list with addAll at the recorded index, so the order is kept, and redo to call removeAll on the same list. Removing by identity could matter if two equal genes sit in the list. I should check how the gene class defines equals, but removeAll of exactly the removed genes is the natural inverse.

Replacement is broken at the source. listElementReplaced attaches the property listener to list.get(0), not to the replaced slot, and stores the whole list as the entry's new value. Redo then works around that by reading l.get(0) out of the new value, which is only right when index is 0. I will record list.get(index) as the new value and listen to it. Redo can then set that gene directly, matching undo, which already sets the old value back. I also guard the handler with monitorEnabled, as the other listeners presumably do. Without it, undo's own set call would fire a replacement event and push a fresh entry, corrupting the stack.

A test should add three genes, clear them, undo, and expect all three names in their original order. It should then replace the middle gene with a new one, change the new gene's size, and check that undo first reverts the size, which proves the listener is on the right gene. A further undo should restore the old gene, and redo should put the replacement back.